The composable invoker lambdas compute their forced changed flags through a local `ChangedFlags` helper. Some call `update` and others call `spreadBits`. They should all use the Compose runtime's own flag-update routine, so that every call site matches what the runtime expects.

Right now `ComposableInvoker12.invoke` casts its first argument to `ComposerHandle` and ignores its integer argument apart from a `getClass()` call. It passes `ChangedFlags.update(7)` as the changed value to `ContentLayout.textContent`. Sibling invokers do the same with either `ChangedFlags.update` or `ChangedFlags.spreadBits`. Having two names for what is probably one operation is confusing, and the local helper may drift from the runtime's real behaviour. The fix is to call `RecomposeScopeImplKt.updateChangedFlags` directly, which means adding the `androidx.compose.runtime` import. I am not adding another local wrapper, because the runtime function is the canonical one.

The argument stays exactly as it is: 7 here, 1 in most siblings, and `$$changed | 1` in `WaitTimeBannerLambda`. This keeps the forced-recompose bit intact. Every other invoker in the set needs the same change, and afterwards I should check whether `ChangedFlags` is still used anywhere. A test should confirm that the flags passed for input 7 equal what the runtime function returns for 7.